The JS bridge's service dispatch code is full of clutter that makes it hard to read and maintain. There are allocations whose result is thrown away, locals that are computed and never used, redundant null-coalescing, needless aliases, and parameter names like `webView2` and `asyn`. The same pattern shows up across the dispatcher, the async call runner and a few helpers. The wanted outcome is tidier, behaviour-preserving code, so that future changes to the bridge are easier to review and less error-prone.

In the registry, the constructor allocates a `HashMap` and drops it, then stores `bridgeHost` and `webView2` into the fields. `dispatch` takes a flag named `asyn`. It copies `this.host` into a local `sendCallback` that exists only to be passed to `AsyncCall`. It assigns `invoke != null ? invoke : null`, which is just `invoke`. After the null check it reads `result.getStatus()` and `ServiceResult.Status.OK` into two ints that nothing uses. None of this affects behaviour. It only makes the reader wonder whether something is missing.

My plan is to rename the constructor parameters to `webView` and `host` and the flag to `async`. I will pass `this.host` straight to `AsyncCall` and assign `jsService.invoke(...)` directly to `result`, keeping the NOT_FOUND fallback. The dead status reads go. I am careful to keep the `asyncAllow = async && !jsService.isAllowed(methodName)` logic and the early `""` return exactly as they are. The not-found branch that logs and sets `result` to null stays too. I am not adding a status check here. That would change what sync calls return, so it belongs in a separate piece of work.

The same cleanup applies elsewhere. In `AsyncCall.run` I replace the literal `1`/`0` comparison with the named `SUCCESS`/`OK` constants, which reads better but needs a check that those constants really hold 1 and 0. I also drop the stray `new HashMap` blocks in `JSBridgeDispatcher` and `JSBridgeProvider`, along with the then-unused import. `StringQueue.poll`, the unused filename in `VideoSoLoader`, and the repeated `getContext()` calls in `NativeApiService` get simplified as well. A test should confirm that sync and async dispatch give the same results as before, including the NOT_FOUND fallback for a null invoke and the empty string returned for async calls.